In ResultTitleContent's composable body, the nested row layout uses the local names computeHash2, locals2 and applyModifier2. The numeric suffixes say nothing about what these values are for, and they are easy to mix up with the outer node's values. Give them names that show they belong to the row, with no change in behaviour.

Inside the compose lambda, the outer node is set up first. A horizontal row is then emitted through w.p1_2.a, which is given a spacing of w.k_2.g(6) and vertical alignment o1.b_2.k, and the result is held in rowPolicy. For that row node the code captures three values: the composer hash from composer.T, the current locals from composer.m(), and the modifier from o1.a_2.c(modifier, composer). These are then passed to the setLocals, setKeyHash and setModifier updates. Their current names, computeHash2, locals2 and applyModifier2, carry only a trailing "2", and applyModifier2 differs by just that from the outer node's applyModifier. Reading the setter calls, it is hard to tell which node each value belongs to.

I will rename the three values to rowHash, rowLocals and rowModifier. That matches the existing rowPolicy and ties every value to the row it configures. Each is a local variable, so the only edits are its declaration and the calls that use it: x0.p_2.H for the locals and the modifier, and j0_2.s for the hash. Call order and arguments stay exactly the same, so the composition is unchanged. No new test is needed beyond confirming that the class compiles and the result title still lays out as before.